In the profile-completion screen, two small behaviours lose the user's choices. First, cancelling the sex dialog resets the pending choice to 1 (the first option) rather than to the value already in effect, so the next time the dialog is confirmed the wrong sex can be saved. Second, searching skills by keyword replaces the whole list, so skills already ticked disappear. Cancel should leave the previous sex untouched, and checked skills should survive a new search.

In sexClick, the Cancel button dismisses the dialog and sets type to 1. Affirm commits type even when neither button was tapped. So the sequence "tap the other option, cancel, reopen, confirm" saves 1 rather than the sex already in effect. The fix is to restore type from sexType on Cancel, since sexType appears to hold the committed value. I also need to correct the doc comment so it says Cancel restores type to sexType.

In getCategoryListSuccess, the skill branch clears skillAdapter and adds model.getList(), so any bean with isCheck() set is dropped whenever a keyword search comes back. Before clearing, I'll walk skillAdapter.getAllData() and collect the checked beans into a new list. Then I append each incoming bean whose getId() doesn't match one of those checked entries, and refill the adapter from that list. That puts earlier picks at the top and avoids showing the same skill twice, which would also leave a duplicate row unchecked. For the duplicate test I only compare against the first checkedCount entries, since the server list itself shouldn't contain repeats. I compare ids with ==, which probably means they are primitives; that needs a look. The occupation branch keeps its current clear-and-refill behaviour.

Tests should pin down two things. Cancel after toggling leaves type equal to sexType. A search result that contains an already-checked skill yields a single, still-checked entry, placed ahead of the new items.